When a bulk sync is refused with status 400, the main screen should show the merge-issue dialog for the object the server names. The refusal's body is never read, so users get no explanation of which record conflicts.

BulkBadRequest already carries an object type, local id, remote id and message, and it is Parcelable so it can ride in the sync result's Bundle. Nothing fills it from the server's answer, though. The server names these fields "set", "local_id", "id" and "message", while the Java fields are objectType, localId, remoteId and errorMessage. Gson maps by field name by default, so parsing the 400 body straight into this class would leave every field null. I want to annotate each field with SerializedName instead of renaming the fields. That keeps the constructor, the getters and the Parcelable code as they are, and the server's naming stays tied to this one class.

The response handler then needs to parse the error body with Gson when the code is 400 and put the result into the Bundle under "bad_request_error_model". That read can throw IOException, so the method's signature changes. The fields are final, and Gson probably sets them by reflection anyway, but that still needs a check. A test should feed a 400 body in the server's naming and assert that all four values come through and that the dialog names the local object.